When the phone is turned during a test, the activity is rebuilt and the question pages lose their content or stop feeding answers back, so the answer card shows questions as unanswered. A rotated test should keep its questions and record what the user answers afterwards.

Today the question fragments (single choice, multiple choice, short answer) keep their data only in fields set by the constructor. When Android recreates SingleChoiceFragment through its no-arg constructor, the strings are null and serialNum is 0. On top of that, TestActivity's pager adapter serves pages straight from mFragmentList. After recreation the fragment manager restores its own instances, which are not the ones in the list, so answers get read from pages that are not on screen. I'll copy the question data into the arguments Bundle in each constructor and read it back in onCreateView. ShortAnswerQuestionFragment and MultipleChoiceFragment also need explicit no-arg constructors. I'll override instantiateItem so whatever fragment the manager hands back replaces the entry in mFragmentList. That is simpler than tracking tags myself.

The test recreates the activity and waits for the adapter to report three pages. It then answers every page and opens the answer card, and checks that all three cells show the answered green. That covers both fixes at once.